Resetting a forgotten password from the e-mailed link doesn't work on mobile. The repository runs the old verify-then-change-field pair of calls. It expects a user object that the reset answer doesn't carry, and it never actually signs the user in. I want the reset link's token and the user's e-mail to be checked with the server, then the new password set. The session that comes back should sign the user in with OAuth tokens, the same as a normal sign-in. Failures should be reported as sign-in errors that the screens already understand.

Today `createNewPassword(token, currentPassword, confirmPassword)` calls `profileApi.verifyProfile(confirmPassword, currentPassword, …)`. It then feeds the `tokenForced` it gets back into `changeProfileField` along with `currentPassword` and `token`. On success it reads `sessionData.user.id`, saves `sessionData.profile`, calls `onSessionUpdated`, and converts with plain `toNetworkResult()`. That is the authenticated "change a field" flow wearing a reset label. The reset endpoints work differently. One checks the e-mail and reset token pair, and the other sets the password and answers with a session. No OAuth tokens are ever obtained, so the user isn't really signed in afterwards.

The parameter names are misleading, and I'm keeping them because the interface and the view model already call `createNewPassword(password, userEmail, resetToken)`. So `token` is the new password, `currentPassword` is the e-mail, and `confirmPassword` is the link's reset token. I'll state that in the KDoc rather than rename across the interface. Step one becomes `getPasswordResetToken(currentPassword, confirmPassword, …)`, which is e-mail first, then token. Step two is `profileApi.createNewPassword(confirmPassword, currentPassword, token, …)`. The old comment warning about argument order goes away, because the order now has to match the new endpoints.

The answer is a session, not a user plus profile. Its `profile` and `session?.token` are both nullable. When both are present I store `profile.userId` and save `profile.toProfileModel()`. Then I exchange the session token through `oAuthRepository.exchangeAuthCode(sessionToken, profile.userId.orEmpty())`. Only if that succeeds do I record `sharedSettingsHelper.sessionId`. If the exchange fails I return its error converted with `SignInType.UNKNOWN`. I'm not adding a separate token-storing path here: the OAuth repository already exists for sign-in, so injecting it as a constructor dependency reuses that path. The verify-step error now returns early through `error.toNetworkResult(SignInType.UNKNOWN)`, and the final conversion uses `toNetworkResultWithSignInType(SignInType.UNKNOWN)`. That way every outcome carries the sign-in type the shared error mapping expects. `ForgotPasswordViewModel` maps its errors with the same `SignInType.UNKNOWN`, which keeps the reset flow consistent.

Edge cases: if the session comes back without a profile or without a token, nothing is stored or exchanged. The result still converts as a success, so I should check that the caller copes with that. `UpdatePasswordWithTokenViewModel` casts the data to `IdmServerOk<Session>` and passes `body.profile` to `coordinator.setAuthenticated`. That profile can be null in exactly this case, and I need to look at how the coordinator handles it. A blank token or e-mail is flagged by the view model's `validateToken`, but that only sets an error state, and `submitPassword` doesn't check for blanks before calling the repository.

Elsewhere, the class becomes `internal`, in line with the view models' internal constructors. The DI wiring that builds `IdmRepositoryMobileImpl` has to supply an `OAuthRepository`. `ProfileApi` needs `getPasswordResetToken` and `createNewPassword` with the argument order I'm using, and the extension functions `toNetworkResultWithSignInType` and `toProfileModel` must exist. Those are files I still need to confirm.

Tests should fix the argument routing: the e-mail and reset token go to the verify call, and the reset token, e-mail and new password go to the set call. A verify failure should return an error and never call the set endpoint. On a full success, the user id, the profile and the session id should be stored, and the exchange should be called with the session token and user id. A failed exchange should come back as an error and leave the session id unset. A session missing its token or profile should trigger no exchange.